The pull-to-refresh listener on the site-testing screen is written against cryptic SmartRefreshLayout names (an interface `c.d_2`, a method `b`, a layout type `a.j_2`). That is hard to read and out of step with the library's public API. It should implement the library's named refresh-listener interface, and its behaviour should stay the same.

Right now SiteTestingRefreshListener implements `com.scwang.smartrefresh.layout.c.d_2` and overrides `b(j_2)`. The callback sets `fragment.page` to 1 and then calls `loadData2()`, so every refresh reloads from the first page. The names are opaque. Anyone reading the listener can't tell it is a refresh callback without outside knowledge. It also only compiles against a library build that exposes those short names. I'll switch it to `listener.OnRefreshListener`, with `onRefresh(api.RefreshLayout)` as the override.

This is not a change to this file alone. The other refresh and load-more listeners, and the activities that call `a(...)`, `g()`, `b()`, `h(...)` and `s(...)` on the layout, need the same renaming. Otherwise some code will still point at the old names, and the project may not compile against whichever API is on the classpath. The body stays exactly as it is: page reset first, then `loadData2()`. A test should check that triggering a refresh leaves `page` at 1 and makes `loadData2` run.